In TableOrderTest, several tests end with the same three steps after confirming something in the shopping cart. They hand the cart's result back to the ordering screen, wait until that screen is finishing ("saved"), and then idle for 500 ms. The block is copied into four places: the return-dish test, hang and then call-dish, and the set-meal test. This makes the tests harder to read. It also means a change to how saving is awaited has to be made four times. I want that step written once and reused, with each test behaving exactly as it does today.

Each affected test drives a ShopCartActivity to a confirming action: clicking sureBillButton, or tapping "挂单" or "起菜" from the menu. Each then runs the same sequence. It calls returnResult(a, cart), then waitFor("saved", a::isFinishing), then idle(500), and only after that checks the database through sql(...) or checks the print records. The three lines appear in the same order every time. Together they mean one thing: the cart's result reaches the OrderDishActivity, which saves the bill and closes. Today that meaning is only implied by repetition.

I'll add a private static helper to TableOrderTest. It takes the OrderDishActivity and the ShopCartActivity and runs those three calls unchanged. It sits next to the existing idle-style helper and sql, and carries a short doc comment that states what it waits for. I'm keeping it in this class rather than moving it into OrderTestBase. All current uses are here, and I can't be sure other subclasses follow the same "returns result, then finishes" flow. If they probably do, it can be moved up later. I won't fold the triggering click into the helper. The trigger differs between tests (sureBillButton versus a menu tap), and keeping it at the call site keeps each test's intent visible.

Edge cases come down to keeping the semantics exact. The wait label stays "saved", so a timeout message reads the same. The 500 ms idle stays, because the following SQL assertions depend on the save having finished. In the call-dish test, the later waitFor on servers.pcPrint.records() still follows the helper call, so the order of checks is preserved. The cart variable is reassigned between the hang step and the call step, so the helper has to take the cart as a parameter and not capture it from anywhere. No production code changes, and no other file needs to change.

This is test-only code, so nothing new needs a test of its own. The check is that the three tests still pass with the same assertions. That means the detail rows and retire reason for table 2, the master rramt, the hangdishflag and calldishflag values for table 3 before and after calling the dishes, the kitchen print record count, and the set-meal rows for table 9. If any of those fail, the helper has drifted from the inline sequence.